The BLE connection dialog keeps its device list in a field called mRecyclerView and exposes it through getmRecyclerView(), but the view is a plain ListView. There is even a doc comment warning readers about this. Callers in several activities and fragments are misled about what they get back. The field and getter should be named after what they actually hold, so the code reads honestly without a caveat.

In this dialog, mRecyclerView is declared as a ListView and looked up from R.id.recyclerview. The getter getmRecyclerView() carries a comment explaining that it is really a ListView and is null before onCreate. I want to rename the field to mListView and the getter to getmListView(). After that, the comment only needs to keep the null-before-onCreate note. I am leaving the layout id and setmRecyclerViewVisiable alone. Renaming the id would touch XML, and renaming the setter would widen the churn. Those can come later if wanted.

The getter is public, so every caller has to move with it. These include the home fragments, the camera control activities, YTFragment and the firmware list activity. A second ConnectBleDialog also needs the same field and getter rename. There is a view-binding class too, which assigns target.mRecyclerView by name and uses "field 'mRecyclerView'" in its message. That class must be updated, or it breaks the build. Local variables in callers can keep their names. Since nothing behaves differently, the check is that the project compiles and the dialog still lists devices after a scan.